The form plugins for business cost estimates, work packages, business tasks, business management and work-hour estimates are full of casts that change nothing. Examples are `(DynamicObject)` on calls that already return `DynamicObject` and `(ChangeData)` on lambda parameters. They clutter the code and trigger warnings in the IDE and static analysis. Clear them out so the code reads cleanly, with no change in behaviour.

In this plugin, `afterF7Select` reads `businessno` and `offerplan` through `getDataEntity().getDynamicObject(...)` and casts each result to `DynamicObject`. `setEntityData` casts the results of `getDynamicObjectCollection(entityName)` to `DynamicObjectCollection`, both on the source object and on `getDataEntity(true)`. Those methods already declare these return types, so the casts do nothing at compile time and nothing at runtime. They are noise and get flagged as redundant. Dropping them is the fix. Adding `@SuppressWarnings` or leaving them alone would keep the clutter. Because the declared types already match, no other edit is needed, and the null checks and the copy loop stay exactly as they are.

The same cleanup is worth doing everywhere it shows up. That covers `initOpAuthority` and `BusinessTaskEditPlugin`, where `getDynamicObject(...)` and `getDataEntity()` need no cast. It covers the `colls.get(n)` calls in `BusinessManageFormPlugin`. It also covers the lambdas in `WorkHourEstimateBillEdit`, where `data` is probably already inferred as `ChangeData` from the functional interface, though I should confirm that before dropping the cast. The one real risk is a place where the declared type is wider than the cast, for example a raw collection or an `Object` return. There the cast is doing work, so I check that each call compiles without it. Since nothing in the logic changes, no new test is needed. A clean build and the existing form behaviour show the change holds.